The points detail screen no longer compiles against the shared list presenter and recycler adapter. They now expose the page counter as pageIndex and the per-row hook as bindItem. The screen should build again and keep paging and rendering the score history as before.

This activity's presenter subclass overrides onLoadMore. It calls UserApi.request with "scoreDetail", itself as the callback, the user's token and the presenter's page counter, which it reads as page. Its adapter overrides bindView to fill the name, time and score views for each IntegralDetailBean.

The shared base classes probably renamed those members. Other screens now use pageIndex in onLoadMore and override bindItem in their BaseRecyclerAdapter subclasses, so this screen has to follow the same names. The fix is just to rename the counter reference and the override. Keeping the old names through shims in the base classes would split the API, so I won't do that. The request arguments and the bind logic stay the same. Because the method carries @Override, a stale bindView would fail to compile instead of silently never being called. I still need to check that bindItem's parameter list matches exactly. A test should confirm that successive loads send increasing page numbers and that rows still show the type, time and score.